Marker colors passed as hex strings are handled wrongly. A six-digit value like "FF0000" comes out fully transparent instead of opaque red, and eight-digit values with alpha above 7FFFFFFF throw. Callers need RRGGBB to give an opaque color and AARRGGBB to give an explicit alpha.

Right now ArcBaseMap reads the "color" field with Integer.parseInt(..., 16) in two places. "FF0000" therefore becomes 0x00FF0000. Its alpha byte is zero, so SimpleMarkerSymbol draws an invisible marker. An eight-digit string such as "80FF0000" overflows int and throws NumberFormatException. The fix has to handle both the missing alpha and the overflow. Doing it by hand would mean OR-ing in 0xFF000000 for six-digit strings and using parseLong for eight-digit ones. Color.parseColor with a "#" prefix already handles RRGGBB and AARRGGBB and returns the packed ARGB int, so I'll use that. The default of Color.RED stays the same when no color is given.

Malformed input now throws IllegalArgumentException from parseColor instead of NumberFormatException. If a caller already sends a "#"-prefixed string, it would end up with a double "#" and fail, so that needs a look. ArcMap and ArcMap3D have the same parseInt calls and need the same replacement. Tests should check that "FF0000" gives 0xFFFF0000, that "80FF0000" gives half-transparent red without throwing, and that a missing color gives Color.RED.